When the subcategory list changes, the chip row can end up out of step with the data. If items are inserted or removed in the same update that changes a selection, some chips show the wrong subcategory or the wrong selected state, and an update can even fail on an index that is out of range. After every update, the chips should match the new list exactly, in order and in selection.

Right now `bind` sets `items` to the new list and then dispatches the DiffUtil result. `onInserted` and `refreshChip` read `items[index]` with the position they receive. Those positions refer to the list as it stands partway through dispatch, not to the final list. DiffUtil applies its operations from the end of the list toward the start. So once an operation arrives, everything from its position onward already has its final shape, and only the front still holds the old layout. As soon as the sizes differ, a position in the chip group does not match the same index in the new list. That is why an insertion or a changed selection can pick up the wrong item.

I can map a position to the new list with an offset: the new list size minus the current length of the intermediate list. In `refreshChip`, the intermediate length is `chipGroup.childCount`. In `onInserted`, the chips are not added yet, so the length is `childCount + count`. That offset only holds if dispatch keeps that end-to-start order, so I switch move detection off. Moves would then come through as a removal plus an insertion, which the offset handles. I also have `onInserted` return before it reads any entry of `items` when no group is attached. A test should cover inserting at the front while a selection changes near the end, and removals mixed with changes. It should then check each chip's text and selection against the new list.